The test for a chain store's whole-orders screen does not reach that screen as a user does. Today it signs in, then starts the screen directly with a hand-built intent. The intent carries an invented store, "康宁大药房" with member codes M1001 and M1003, a computed date range, and fixed node and club values. The test then checks fixed numbers: 3 orders and 2 branches. It should instead reach the screen from a store's order count on 多体店销售 and check the totals against the orders the screen actually lists, including the 采购品种数. That way it proves the real navigation and the real figures agree.

Right now `showsTheOrdersOfTheStoreAndItsBranchesWithTheirTotals` launches the app, signs in and waits for `RMMainActivity`. Then it builds a `ManyStoresStatistics.Records` by hand and packs it into an Intent. Alongside the record it puts a start and end date thirty days apart, a node, a club, a product type and a time node. It starts `ShopTotalOrderQuantityActivity` with Robolectric. Every extra is a guess at what `ManyStoresStatisticsActivity` would pass. If that screen changes its extras, or the backend's data for M1001/M1003 shifts, the test either breaks for no user-visible reason or keeps passing while the real path is broken. The asserted "3" and "2" are likewise tied to fixture data rather than to what the screen shows.

I want the test to walk the user's path. That means signing in, opening the 办公 tab's 多体店销售 entry, and waiting for the first page of stores. Then it taps the first row's order-number button, `rl_many_stores_statistics_order_number_btn`, and picks up the activity that opens. The shop is then whatever the list hands over, `stores.mPageDatas.get(0).get(0)`. The name check compares against its `getMemberName()` instead of a literal. Opening an office entry is something other tests will probably want too, so I'd rather put it in AppHost as `openOffice(main, entry)`. It taps bottom-bar item 2, waits for the entry's text and taps it. Copying that into this test would be worse. `AppHost.signedIn()` replaces the launch/sign-in/next sequence.

One catch is the period. The statistics screen opens on a saved order status and time, so the first store's orders depend on whatever was stored. Before opening the screen I set a `HomepagePayStatusAndTimeEntity` with save time "2" and order status "1" (paid, this month). I save it through `NewUserStateUtils.updateSaveOrderStatusAndTimeInfo` under `KEY_MultiStoreSales_OrderStatusAndTime`. I should confirm the entity's codes mean what I think. Without this the test would depend on leftover preferences.

For the numbers, I won't hard-code anything. The order total must equal the adapter's item count, and the count must be above zero. I wait until both hold, since the list and the header total arrive asynchronously. For 分店数 and 采购品种数, I read the shown rows' order IDs from the adapter. The cast to `DefaultAdapter<ShopTotalOrderQuantityEntity.Records>` gives `getInfos()`. I then look those orders up in `Backend.records("orders")` and collect the distinct `memberCode` and `productCode`. The sizes must match `mSubbranchQuantityTV` and `mTotalProcurementClassQuantityTV`. This assumes the fake backend's order records carry `orderId`, `memberCode` and `productCode` fields. I need to check that against the backend fixture before relying on it.

Edge cases: the store list could be empty, or the button not yet inflated. So the wait covers a non-empty first page and the button being found. If the first store has no orders, the `> 0` condition times out and the test fails. That is clearer than passing on an empty screen. Counting distinct values only over shown orders is right if the screen's totals are computed from the listed page. If the screen pages and the totals come from a server aggregate, the comparison might diverge. I'll keep that in mind when reading the activity.

Imports change accordingly. Intent, SimpleDateFormat, Date, Robolectric and RuntimeEnvironment go. JsonObject, DefaultAdapter, R, NewUserStateUtils, the entity classes, HashSet/Set and `server.Backend` come in. The class comment should say the screen is opened from a store's order count on 多体店销售.